In MetaLoadCallback.onComplete2, the local variable names are misleading. The map is called buildMetaMap, which repeats the method name, and the XMP packet string is called mapToJson even though it is not JSON. This makes the meta-write path hard to read. I want clearer names with no change in behaviour.

Right now onComplete2 calls ViewerFragment.buildMetaMap with the fragment, the options map and the source, and stores the result in a local also named buildMetaMap. It then passes that map to BitmapUtils.buildXmpPacket and stores the string in mapToJson. It logs a debug line, then calls fetchBitmap with a MetaCacheCallback that carries the packet. The name mapToJson suggests a JSON serializer, but the value is an XMP packet. A reader could easily assume the wrong format when following the string into MetaCacheCallback. I'll rename the locals to meta and metaPacket.

This is purely a rename. Every use stays within this method, so nothing else in the project needs to change. The debug line still calls buildXmpPacket a second time instead of reusing the packet. I'll leave that as it is so the log output and call sequence don't change. No new test is needed beyond checking that the code still compiles and that the packet handed to MetaCacheCallback is the same as before.